Two problems in CalendarDao. First, calling close() on API 11 and above releases the open helper but leaves the database that was opened by path still open, so its handle leaks. Second, queryCalendars retries on any exception, so a genuine error such as a bad column or bad selection makes it loop forever. Only a locked database should be retried; every other failure should reach the caller.

Today close() checks database.isOpen(), and when the SDK is 11 or higher it only calls openHelper.close(). The database object was opened separately by path, so closing the helper does not release it. I will close database first and then the helper, both inside the same API 11 guard. Below API 11 nothing is closed, because the existing comment says the helper is closed only from 11 on, where it is shared. I keep that behaviour.

queryCalendars loops on isError and catches Exception, so any SQL error spins forever with no way out. The fix is to catch only SQLiteDatabaseLockedException, which needs a new import. That class exists only from API 11, so I should check that the code never resolves it on older devices. That is probably fine if minSdk is 11 or higher, but I need to confirm it. Tests should show that a malformed query throws instead of hanging, that a lock is still retried, and that after close() the database reports not open.